The "clear cache" handler on the settings page is hard to read because of its names. The background job it starts is called a storage-init task, yet all it does is wipe the APK download folder under external storage. The local variables are also named cacheManager and storeTask, which doesn't match what they hold. The job class and these locals should be renamed so that their names say what they do. Behaviour must not change.

In onClick, the tvClearCache case creates CacheCleaner.instance lazily if it is null, then calls clearAll on it. It then builds a StorageInitTask and hands it to ThreadUtils.executor. That task's run method does the same lazy creation and calls deleteRecursive with false on the external storage directory joined with DownloadManager.apkDir. It initialises no storage, so "StorageInitTask" is misleading. Its local is called configDir, which is also wrong, and its comment refers to clearDir when the method it calls is deleteRecursive. The naming is the only problem here, so I will rename the class to ApkDirCleanTask and move it to a file of the matching name. I will also rename configDir to apkDir and fix the comment so it says deleteRecursive.

In SettingsPage I will rename cacheManager to cacheCleaner so it matches its type, rename storeTask to cleanTask, and update the comment that points to the task class. The constructor still takes the SettingsPage and ignores it, and that stays as it is. I still need to search the project for any other references to StorageInitTask. There is no logic change. A test should confirm that tapping clear cache still calls clearAll and still deletes the APK directory on the executor.